The type that logout needs for its final cast step is named CastController in app.session, and so is the real controller in app.cast2. The generated factory therefore carries a comment explaining the clash and has to spell one name out in full. Logout should depend on a distinct, cast-side device-control type, so the names stop colliding and the wiring is easy to follow.

Right now CastControllerFactory imports app.session.CastController as its output type and has to write app.cast2.CastController in full for its input. The doc comment exists only to explain that clash. LogoutHandler receives the session-side type as logoutAdditionalActions and calls onLogout() after a successful logout. I am retyping the factory's get() and static provide to return app.cast.CastDeviceControl. The input stays app.cast2.CastController, still written in full even though no other CastController is imported now. I am also trimming the comment. Renaming the factory class would ripple further, so I am leaving CastControllerFactory as it is.

Everything that consumes this binding has to move with it. That means LogoutHandler's constructor and its logout(), which now calls disconnect(), and the provider fields and parameters in AppSessionFactory. module.provideCastDevice probably needs its return type changed to CastDeviceControl as well, which I still need to check in AppModule. A test should confirm that a successful logout calls disconnect() exactly once and that a failed authentication never reaches it.